The shared game state and UI helpers are called by different names in different screens. The loading-in-progress flag, the touch-support flag, the large-layout flag, the per-screen list of tap rectangles, the soft-key bar image, the selection-cursor drawing routine, the text-input popup and the full-screen text-entry handler each go by several names depending on which screen you read. The mail screen uses one set of names, and the top-up, quiz and travel screens each use others. The project should agree on one name for each shared concept, so the screens build against the same members and the same state.

In the mail window, the "request pending" state is a GameScreen flag called dirty. It is set when the list, compose, delete or view packets go out, cleared in the reply handlers, and checked both to draw the centred loading message and to make handleListKey and keyPressed return early. Tap areas go in controller.hitRects. That array is only rebuilt while it is null and GameScreen.trackHits is true, and every view switch resets it to null. Layout maths subtracts ImageCache.bottomBar's height, compose-view spacing follows GameScreen.wideLayout, the selected row is marked with UiRenderer.drawMarker, and the gold amount is typed into an InputDialog via show, isShown, draw and handlePointer. Mail content and GM calls go through controller.gameLogic.inputForm.setMode.

The trouble is that the other screens refer to the same things under other names. The top-up screen uses waiting and touchAreas. The travel menu uses waitingResponse. The screens also reach images and drawing helpers through differently named utility classes. That spread is what needs fixing. It matters most for the pending flag. If one screen sets a flag under one name and the code that draws the overlay or gates input reads another, you get an overlay that never clears or input that is never blocked.

I will settle on one vocabulary and move every caller over to it, rather than keeping the old names as aliases. Aliases would leave two fields for one piece of state, and anything assigning one but not the other would go out of step. That is exactly the failure I want to rule out. For the mail window the move is a pure rename. The pending flag becomes waitingReply, the rect array becomes buttonRects, the touch flag becomes pointerEventsSupported, the layout flag becomes bigScreen, the bar image becomes softKeyImage, and drawMarker becomes drawCursor. InputDialog becomes InputBox with open, isOpen, paint and pointerPressed, and inputForm becomes handler. No condition, coordinate or ordering changes.

The invariants to keep are the rect layout rules. In compose view there are nine rects in a fixed order: recipient, title, content, gold cell, then the five slots written at k + i with k left at 4. handlePointer maps index i >= 3 to cursor i - 3. In list view, rects are only built while buttonRects is null, and row i is offset by the scroll position. Each place that nulled hitRects must null buttonRects instead, or stale rects would survive a view change. The same goes for every set and clear of the pending flag. The delete path nulls the mail slot and sets the flag, and the general reply handler clears it whatever the reply code. I also have to keep the input box taking precedence over both key and pointer handling while it is open. The comments that still say hitRects and dirty describe the same mechanism, so they stay understandable.

Beyond this file, GameScreen, ImageCache, UiRenderer, the input box class and the game-logic class have to expose the new names. The top-up, quiz and travel screens need the same move. Any other screens probably still use old spellings, so I need to search the whole project for the old identifiers until none are left. A clean build is the first check.

Tests should pin down behaviour, not names. Opening the list sets the pending flag and shows the overlay, and keys are ignored until the reply clears it. Switching between compose, list and view rebuilds the tap rects on the next paint. In compose view, tapping the gold cell opens the number input and tapping a slot selects cursor 1 to 5. Tapping the selected list row opens the menu, and other rows move the selection by the right amount.